The quote and invoice editors build their line JSON and create catalogue items through helpers that sit in the session view-model file as ApiClient extensions. One of them never uses its receiver, and it takes the editor's LineItem rather than the payload type the billing layer sends. These calls belong with the other invoices-and-quotes calls on ApiClient, so the wire format has a single home.

Today this file defines lineItemsToJson as an ApiClient extension. It needs a suppression for its unused receiver, and it turns a List<LineItem> into a JSONArray. Each entry gets item_id (JSONObject.NULL when the line has no item), description, qty, unit_price, discount, tax_percent, unit, and a line_order equal to its list index. The file also has createItemWithDefaults, which only forwards to createItem with the name, price and unit. Both are request-shaping concerns living in view-model glue, and they pull the org.json imports into a file that otherwise has no need of them. I'm moving both into ApiClient as members in the invoices-and-quotes section. lineItemsToJson will take DocumentLinePayload, which this file already imports, so the serializer works on the payload type and not on an editor model. Keeping both the extension and a member would leave two same-named versions and make call sites confusing, so the extensions go along with the now-unused JSONArray and JSONObject imports.

The parameter type changes from LineItem to DocumentLinePayload. So every caller that passes LineItem lists still needs a look: each must map its lines to payloads first, or it will stop compiling. A test should feed in a few payloads, including one with a null itemId. It should check that the output keeps the input order, that line_order runs from 0 in sequence, and that a missing item comes out as JSON null rather than as an absent key.